Several view models and dialogs that consume network results still force-cast every emitted item to `BaseResponse<TiktokBean>` or `BaseResponse<*>` before reading `code`, `message` and `data`. The compiler flags these casts, some as unchecked, and they hide the real response type that the API declares. The goal is to have these subscribers use the emitted value with its declared type, with no redundant or unchecked casts and no imports left unused. Behaviour must stay the same.

In the praise-list view model, the load subscriber takes the emitted item, casts it to `BaseResponse<*>` and then to `BaseResponse<TiktokBean>`. It then checks `resp.code` against `LoggingInterceptor.SUCCESS_CODE` and appends `resp.data.data` to `list`. The delete subscriber casts to `BaseResponse<*>` only to read `message` and `code`. The request observables are probably already typed as `BaseResponse` of the right bean, so these casts add nothing at compile time. Their only effect is a compiler warning: unchecked for the cast to `BaseResponse<TiktokBean>`, and no-cast-needed for the casts to `BaseResponse<*>`. My plan is to bind `resp` straight to `it` and rely on the inferred type.

That works only if the `AppApi` methods behind these calls return `Observable<BaseResponse<TiktokBean>>` or a matching type. I still need to confirm that, along with the transformers in the chain (`RxUtils.exceptionTransformer`, the schedulers one), which must keep the generic type intact. If any of them returns `Any`, then `resp.data.data` fails to compile. The fix there would be to tighten that signature, not to keep the cast.

Once the casts are gone, the `BaseResponse` and `TiktokBean` imports are unused here, so I drop them. The same pattern appears in the attention, group, common and search view models, the request-film view model, and the group video list dialog, so I clean those up the same way. Runtime behaviour should not change: the same success check, the same list appends and the same toast. A successful build without those warnings is the main check. A quick manual test of loading and deleting liked videos should confirm the lists still fill and clear as before.